The search-road dialog fragment calls Fragment and Toolbar methods through short, unclear names such as m(args), h(...), J0(), C0(), N1() and toolbar.a(...). Nobody can tell what these do without digging, and they do not match the normal AndroidX API. The fragment should read and behave as plain fragment code: set its arguments, open the results screen, format the results count, and build its toolbar (title, close icon, dismiss on close, search menu).

Right now SearchRoadFragment routes several framework calls through cryptic names. In newInstance it calls fragment.m(args). In showSearchResults it calls a(...) with J0() as the context. The results button text comes from h(R.string.number_of_results_formatted). setupToolbar uses h(...) for the title, androidx.core.content.a_2.c(C0(), ...) for the close icon, N1() in the navigation listener and toolbar.a(...) for the menu. From how they are used, I read these as setArguments, startActivity, requireContext, getString, ContextCompat.getDrawable with getActivity, dismiss and inflateMenu. I could wrap them in local helpers, but that only hides the unclear names behind more indirection. Calling the standard API directly makes the fragment match every other AndroidX fragment and lets the IDE and lint check it.

The sibling fragments (SearchResultsMapFragment, RoadsMapFragment, SearchResultsListFragment) use the same style and get the same treatment, so I map each name consistently everywhere. J0() becomes requireContext() and C0() becomes getActivity(). Behaviour should not change. The Italian NumberFormat grouping stays, and only the reset menu item is handled in the listener. A test should check that newInstance sets an arguments bundle and that showSearchResults starts SearchResultsActivity. It should also check that a count of 12345 renders as "12.345" in the formatted string. Finally, the toolbar should get the find_road title and the menu_search_roads items, and tapping its navigation icon should dismiss the dialog.